When a view re-attaches, our hand-written Moxy view states should restore the last call of each kept command. Today the restored state can be incomplete: showing one kept command (for example loading) can evict a different kept command (for example the overview). Each should keep its own latest value.

LoginFromCartViewState, like the other hand-written view states, marks its "keep" commands with AddToEndSingleStrategy through the KEEP constant. That strategy drops earlier queued commands whose class matches the new command's class, not its tag. Where a ViewCommand is built by a shared helper, such as the generic apply(tag, strategy, command) used here and probably in OrderViewState, OrdersHistoryViewState and BonusDetailsViewState, every command is an instance of the same anonymous class. Keeping one therefore removes all the others. Our commands already carry distinct tags like "showLoading" and "showOverview", so AddToEndSingleTagStrategy, which replaces by tag, matches what each command means.

I could give each method its own anonymous subclass instead, but that duplicates the helpers. Switching the strategy is a change of two or three lines per file. ONCE and the skip commands stay as they are. Classes that create one anonymous ViewCommand per method, such as CourierPositionViewState, already behave correctly, but I switch them too for consistency. A test should call two different kept commands, attach a fresh view, and assert that both replay, each with only its latest arguments.